Two failures need fixing. Importing a KMZ file that is cut off or damaged goes quietly: the import screen never reports that anything went wrong, so the user can't tell the file was bad. Separately, rotating the device while a route detail screen is open should bring the screen back with the route still drawn, with no stray or empty dialog left behind. Each case needs a regression test.

In KmlReaderTask, the KMZ path wraps the zip reading in catch blocks for IOException and RuntimeException. Both only log with Log.e and then fall through to the finally that closes zipStream. A truncated archive therefore ends like a normal run, and the caller never learns of the failure, so the import screen never shows the error_gpx_import message. Rethrowing after logging keeps the log line and still closes the stream in finally, and the failure reaches whatever the task already does with errors. That handling probably sets the status text, but I still need to confirm that the outer handler maps it to that message.

On rotation, DialogHolderFragment gets recreated by the system with its dialog field empty, and onCreateDialog hands that field back as it is. Since the activity's onCreate already shows a fresh holder, the recreated one should stop showing as a dialog and dismiss itself with state loss allowed. This is easier than making the dialog survive recreation.

For the tests, I feed ImportActivity the first half of an exported KMZ and wait for statusView to begin with the error string. I also recreate RoutePhotoActivity2 and check that routeDrawer still holds its 5 points.